The friend marker code on the map does not build against the Glide and AndroidX libraries the project actually ships. Its avatar loading calls Glide and ContextCompat through short, unclear method names and relies on a BitmapTarget and a ViewTransition type that the project does not provide, so friend avatars cannot be loaded. The file should compile against the public Glide and AndroidX APIs while keeping today's behaviour: the photo is circle-cropped with a 2 dp border and scaled to avatarSize, and friends without a photo fall back to an initials avatar in the primary colour.

FriendMarker builds its avatar in one of two ways. When the friend has a photo, it asks Glide for a bitmap of the https URL at four times avatarSize, center-crops it, applies CropCircleTransformation with a 2 dp border, and hands the result to a target that scales it down to avatarSize. When there is no photo, it draws an initials bitmap in R.color.mr_color_primary, encodes it as PNG, and sends the bytes through the same circle crop at avatarSize. The logic is sound. The problem is the calls. Glide.u, m, G0, H0, c, n0, z0, Glide.c(...).f() and ContextCompat.c have unclear names and do not match Glide's or AndroidX's public API, and the imports target.BitmapTarget and transition.ViewTransition do not resolve to anything the project provides.

The cause is simply that the call chain targets methods the real libraries do not expose. I map each call to its public equivalent by where it sits in the chain: Glide.with(context), asBitmap(), load(url) or load(byte[]), centerCrop(), transform(...), and into(...). The bitmap pool argument of CropCircleTransformation becomes Glide.get(context).getBitmapPool(), and the colour lookup becomes ContextCompat.getColor. For the target I use Glide's CustomTarget<Bitmap> with the same width and height arguments. onResourceReady then takes a Bitmap and a Transition<? super Bitmap>. The helper applyScaledBitmap gets the same parameter type so the call still matches.

I could add a small BitmapTarget class of our own so the imports resolve and the anonymous classes stay as they are. That would keep an unneeded wrapper around Glide, though, and CustomTarget already covers the sized-target case. I could also swap CropCircleTransformation for Glide's CircleCrop. I won't, because that would drop the 2 dp border and change how markers look. The existing transformation stays. The photo request keeps centerCrop() and the byte-array request keeps going without it, exactly as today, and the sizes of the two targets also stay as they are.

There are a few points to check. CustomTarget declares onLoadCleared as abstract, so the method body just before onResourceReady in each anonymous target needs a look to confirm it satisfies that contract. If it doesn't, the class won't compile. With a typed Bitmap parameter, the (Bitmap) cast inside onResourceReady becomes redundant but does no harm. The initials target passes Dev.get().dpToPix(avatarSize) straight to the constructor while the photo target rounds its value, so it is worth confirming that the unrounded form still yields the int that CustomTarget expects.

The same pattern appears in ImageTagMarker, which loads a tag image through the identical chain and uses ContextCompat for a vector drawable. It needs the same rewrite, with getDrawable replacing the unclear call there. FriendsFragment also references unresolvable names, including the EventBus annotation, ShareCompat and the snackbar's show(), so the module will probably only build once those are fixed alongside. The build dependencies should also be checked to confirm Glide is on the classpath at a version that has CustomTarget.

A test should cover both branches. A friend with a photo URL should end up with an avatarBitmap that is avatarSize dp square and circle-cropped. A friend without one should get an initials avatar of the same size. It is also worth pinning down that the marker still compiles and registers with the map without relying on the old target and transition types.